Extension parsing in ExtensionSchema2 still takes the old MessageReader type in its parse methods. Meanwhile the rest of the parsing path, including MessageSchema.mergeFromReader and FieldMerger.mergeField, now works with Reader. Extension and unknown-field parsing should accept the same reader type so the pieces fit together again.

Right now ExtensionSchema2 declares parseUnknownField and parseFieldInto with a MessageReader parameter. The schema's mergeFromReader is moving to Reader, and FieldMerger.mergeField already takes a Reader, reading its tag and calling readTag. So an extension schema handed a Reader from the merge loop would have nothing that matches. parseUnknownField is awkward in particular, because it receives a FieldMerger and probably hands the same input to mergeField. The cleanest fix is to switch both abstract signatures to Reader rather than adapt or wrap one type into the other at every call site. Keeping two reader types alive would duplicate tag state such as the current tag.

The other parse method is declared just above, with the same parameters after its input. Its first parameter is cut off in the hunk, so I still need to check whether it also takes MessageReader and should move too. Every concrete subclass has to change its overrides to match, and callers need checking as well. serializeExtension keeps MessageWriter. A test should parse a message with a known extension and an unknown group through the Reader path. It should check the values land in the FieldSet, that an unknown group round-trips, and that a mismatched end tag still raises the invalid end tag error.